The reminder add-new loader coroutine, AddNewLoadCoroutine, types its continuation as kn.g_2 and its scope cast as ao.y_2. These names are opaque and don't match the rest of the codebase, which is moving to the standard Kotlin coroutine types. It should use the real Continuation and CoroutineScope types so it reads clearly and stays consistent with its sibling coroutine classes.

AddNewLoadCoroutine extends mn.h_2 and implements qn.p_2. It keeps the ReminderAddNewViewModel. Its constructor takes a kn.g_2 continuation and passes arity 2 to super. j casts the scope to ao.y_2 and the continuation to kn.g_2, calls k, then runs p with hn.m_2.a. k returns kn.g_2 and builds a fresh instance with the same viewModel. The names g_2 and y_2 are unclear. The matching classes elsewhere, such as OpenSettingsTask, ReloadSuspend, PageLoadSuspend and RangeLookupAction, are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should follow the same pattern.

I'll import both types and use Continuation in the constructor, in k's parameter and in k's return type. The j casts change to CoroutineScope and Continuation. I'll leave the base class, the interface and the hn.m_2.a unit value alone, as the sibling files do. This is type-only. Whether mn.h_2's constructor and the qn.p_2 contract accept Continuation probably depends on the other files in this migration, so compilation is the main check. A test should confirm that k returns a new instance holding the same viewModel, and that j still runs p.